In SignatureActivity, the local variables that hold the secondary title and description strings for the header are called `pin` and `create`. These names do not describe what the variables hold, which makes the header-building code confusing to read and maintain. They should be renamed to say what they contain, and the screen should behave exactly as before.

The header text in SignatureActivity is built from two resource strings, signature_frag_secondary_title and signature_frag_secondary_desc. They are loaded into locals named `pin` and `create`. These are probably left over from a PIN screen and are misleading here. The two values are dropped into an Html.fromHtml string: the title is wrapped in a font tag using blueColor, the description in a fixed grey (#6D6D6D). The result is set on binding.textTitle.

I'm only renaming the two locals to secondaryTitle and secondaryDescription, to match the resource keys, and updating both places they are used inside the HTML template. I'm leaving the template, the colors, the deprecated getColor/fromHtml calls and the HTML-building approach alone, so this stays a pure rename. Both variables are local, so nothing else needs to change. Rendering should be identical, so a check that textTitle still shows the title followed by the description is enough.